When the server's decrypted reply is not valid JSON, the loading screen crashes the app instead of coping. It should treat such a reply the way it treats an empty one: save nothing, show no dialog, and stay on the loading screen.

Right now, in the launched coroutine of ScreenLoadingViewModel, a non-empty decodedResponse first goes through the auth-failure check. After that it is handed straight to JSONObject. If the decrypted text is not JSON, for example a plain string like a maintenance note, the constructor throws JSONException. Nothing catches it, so it escapes the coroutine and probably takes the app down. The empty-response case is already a quiet no-op, and a malformed reply should behave the same way. I'll update the comment to say so.

I'll catch JSONException only around that first parse and return from the launch. I don't want a try around the whole block, because that would also swallow failures in the prefs writes and asset copies that follow. The auth check runs before the parse, so it keeps its behaviour. The next line parses decodedResponse again for "message". Once the first parse has succeeded, that second parse takes the same text and won't throw, so it needs no guard of its own.

The test should serve a reply that decrypts to non-JSON. It should then check that the app survives, that the loading screen text is still shown after a few seconds, and that DATA-JSON stays empty.